The notification job talks to Guava's futures through unclear single-letter types under com.google.b.g.a rather than the library's public concurrency API. It should use the standard Guava names so it builds against the regular library and reads plainly, while still notifying users after each update.

Right now NotifyUserJob.doWork takes a future of type r, creates an UpdateJob, runs it inline, and then hands the update's future to NotifyUserCallback with the two-argument g.a(...). I am moving it to SettableFuture and Futures.addCallback. Current Guava wants an explicit executor on addCallback, so I pass MoreExecutors.directExecutor(). That keeps the callback on whatever thread completes the future. If the update has already finished by the time the callback is attached, it fires right away on the calling thread. The comment about the update running inline first stays true. A thread pool would change when the notification happens relative to doWork, so I am not using one.

The same rename has to happen across the job set together. UpdateJob, UpdateTagsJob and FirstRunUpdateJob need it, and FirstRunUpdateJob's step uses transformAsync. The async runnables and the cached fetcher need it too. BackgroundJob's abstract doWork signature probably needs to change to SettableFuture as well, and that still needs a look. A test should cover two things. First, NotifyUserCallback receives the update's result when the update future is already complete before the callback is attached. Second, the job's own future is still settled on both the success and the failure path.